In the wish list dialog, tapping the delete control on a wish item no longer brings up the delete confirmation, and tapping the send-gift control no longer opens the gift count picker. Both item actions should respond again, so users can remove a wish or send gifts toward it.

The item child-click handler in WishListDialogFragment branches on the clicked view's id. It compares against R.id.deleteImg to show a ConfirmDialog before deleting, and against R.id.sendGiftView to open a GiftCountDialog. The wish item layout probably now uses different view ids, iv_check for the delete control and tv_trace for the gift control. The old ids never match, so both taps fall through and nothing happens. The simplest fix is to switch the comparisons to R.id.iv_check and R.id.tv_trace. Both dialog flows stay as they are, including cancel doing nothing.

Other files need a look. The adapter has to register iv_check and tv_trace as child-clickable views, or the handler is never called, and the item layout has to actually define those ids. A test should check that tapping each control opens the right dialog, and that deletion only happens after the user confirms.